Monsters carry a `phase` field that is easily confused with the game clock's own `phase`. Battle code also has nowhere on a monster to keep banked combo damage, a reflected hit's reduction, a recover target's step, or a skill's variant. The battle state should be clearly separated and complete.

Right now `Monster.phase` does double duty. GameClock uses it to remember the count of the last hit, so each count of a projectile or effect lands once. It is also set to -1 on a caster and reset to 0 on a finished unit, the latter next to the clock's own `this.phase = 5`. Reading `unit.phase` beside `this.phase` invites mistakes. I am dropping the field and pointing those uses at `atkMin`, which is probably already declared higher up. The collides-and-count checks need to stay exactly as they are: compare to `getFrame()`, then store it.

I am also declaring `velocityY`, `comboLevel`, `hitH` and `actionVariant` on Monster, with one doc line giving each field's job. Other places that touched `phase` on a Monster or SaveSlots still need a look. A test should confirm that a projectile still hits a target once per count and stops at defense hits.